The polling helpers on `Util` are misspelled as "pooling" (`poolingForFromHome`, `poolingForToHome`). Several activities also use vague or misspelled local names: `obj`/`obj2` for intent extras, `polingTime`, and a capitalised `ApplicationName`. Every caller should use the correct "polling" spelling, and these locals should have clear names that follow convention. Behaviour must not change. The point is readability and easier searching across the codebase.

In this activity's broadcast handling, `intent.getParcelableExtra("tag_item")` is read into `obj` and `getSerializableExtra("exception")` into `obj2`. Then each is checked with `instanceof` and cast to `TagItem` or `Exception`. I rename them `parcel` and `exceptionExtra` so the two branches show what they hold, and I keep the null and instanceof checks. The resume and pause paths call `Util.poolingForFromHome()` and `Util.poolingForToHome(getApplicationContext())`, which means polling, not pooling. I switch them to `pollingForFromHome` and `pollingForToHome`. The arguments and the ordering next to `enableForegroundDispatch` and `disableForegroundDispatch` stay as they are.

I rename the methods themselves and don't add aliases, because keeping the old names would keep the misspelling around. That means the method declarations in `Util` have to be renamed as well. Every caller has to move with them: TopActivity2, MakeFinishActivity, and any others a project-wide search finds. Otherwise the build breaks. I apply the same local cleanups to DialogActivity and both top activities, including `polingTime` and `polingStartTime` in the remaining-time math and `applicationName` in the conflict message. The SharedPreferences keys and intent extra keys stay the same. A successful compile plus the existing tag read and write flows are the real check. No new test is needed beyond confirming that polling still starts on resume and stops on pause.